The settings screen's callback code uses parameter names that say nothing, such as `isn` for the success flag in the `ResultIface.result` handlers and `i` for the first argument of the upgrade `update` callbacks. Readers have to look up the interface to learn what each value means, and the comments have to explain these bare names. I want these callbacks to read clearly: the success flag should look like a success flag, and the update type should look like a type. Behaviour must stay exactly as it is. This is a readability cleanup that should be applied the same way across the app's other callback handlers.

In this activity, three anonymous upgrade listeners each override `update(int i, final String download_url, final String description_md5, final String version, final int size)`. Each posts a Runnable to the UI thread that calls `UpgradeManager.getInstance().update(i, ...)` and passes every argument on unchanged. In two of them `dismisLoadingDialog()` runs inside that Runnable, and in the third it runs before the post. Separately, two `ResultIface` handlers take `boolean isn`. The choice-dialog handler checks `isn` inside `runOnUiThread` before it splits `codeStr` on '#'. The toggle handler only logs `isn`. The name `isn` hides that the flag is a success indicator. The name `i` hides that the value is an update type forwarded to `UpgradeManager`.

I'm renaming only the lambda and anonymous-class parameters: `isn` becomes `isSuccess` and `i` becomes `type`. The other parameters in these `update` overrides already have readable names, so I leave them alone. An override's parameter names don't take part in the signature, so the `ResultIface` and upgrade-listener interfaces don't need to change. I could also rename in the interface declarations or restructure the callbacks, but that widens the change for no gain. Keeping it to local parameter names keeps the change purely cosmetic. I also update the comment in the first `update` override, because it refers to `i` by name. The comment on the '#' split in `codeStr`, which warns about `mes[1]` throwing without a '#', describes existing behaviour and stays as it is. I leave the ordering of `dismisLoadingDialog` relative to the UI post unchanged in every listener.

Every renamed parameter except the toggle handler's flag is read inside an anonymous Runnable, so it has to stay effectively final. Neither `isSuccess` nor `type` is reassigned, so that still holds, as it did before. I need to rename every use of the old name inside each body, including the log statement in the toggle handler, or the code won't compile. A partial rename that left `i` reachable from an outer scope could also bind silently to the wrong variable, so I check each inner call for that.

The same naming pass goes across the app's other callback implementations: download progress and complete/fail handlers, download-result handlers, file-delete flags and TTS `onInit`. The goal is a consistent style everywhere. There's no behaviour to test beyond compilation. A build plus a quick run of the settings choice dialog, the toggle, and the check-for-update path would confirm nothing changed.